The factory that builds the publish-advert presenter has fields for each dependency provider, but nothing sets them, so any use of it reads empty providers. The injection setup needs to be able to create the factory with the city, category, advert, currency, payment, profile, router, schedulers and event-tracker providers so the presenter gets real dependencies.

The factory declares nine private provider fields: cityInteractorProvider, categoryInteractorProvider, advertInteractorProvider, currencyRepositoryProvider, paymentInteractorProvider, profileInteractorProvider, routerProvider, schedulersProvider and eventTrackerProvider. Nothing assigns them, so they stay null. The documented method below them reads every provider on each call, and that would fail as soon as it touches one of them. The three runtime values (advert id, open source and analytics data) come in separately and are not part of the wiring.

I am adding a public constructor that takes the nine providers in field order and assigns each one. I am not resolving instances up front, because the method's comment says each call should read the providers again and get whatever they supply at that moment. Keeping Provider references preserves that. The fields are not final, and I am leaving that as it is. Whatever code creates this factory probably has to call the constructor with arguments in exactly this order, so those call sites still need a check. A test should build the factory with stub providers, call the creation method twice, and assert that each call queries the providers again.